The unlock counter in the user-present receiver works, but its code is hard to read. The variable names suggest "today" and "hour" even though the second key is the one being counted. The preferences mode is a bare number explained only by a comment. I want it clearer, with exactly the same behaviour and the same stored keys.

When `ACTION_USER_PRESENT` arrives, `onReceive` opens the "unlock_preferences" store with mode literal 0 and takes two entries from `DayKeys.getKeys()`. If the count under the first key is positive, it removes that key. It then increments the counter under the second key and writes both changes with one `commit()`. The names are the trouble. `todayString` holds index 0, which is the key being cleared, and `hourString` holds index 1, which is the key being counted. That reads backwards. My guess is that index 0 is the previous day's key and index 1 is the current day's key, so `yesterdayKey` and `todayKey` fit, but I should check `DayKeys` to confirm that ordering. The `""+` prefix probably does nothing, assuming `getKeys()` returns a `String[]`. The compiler will confirm this once the concatenation is gone.

Passing `Context.MODE_PRIVATE` instead of 0 makes the comment unnecessary. I'm keeping the remove-then-increment logic, the single synchronous commit and the explanatory comment exactly as they are, because this is purely about readability. No other file needs to change. A test should still check that one unlock removes a positive first-key count and adds one to the second-key count.